Starting a match from the front end goes nowhere useful: when the flow reaches the match module, nobody builds the players. The eleven of each side are never created from the chosen teams' squads, so they have no stats, no shirt numbers, no side or attack direction. The ball, the match clock and the pitch state are not prepared either. The match should start with both line-ups taken from the team data in squad order, the HUD showing each player's shirt number, and a clock running over a short real-time length for the ninety minutes.

Today the step handler in GameScreenLogic does only two things. At one step it lays out the team board, TEAMS / 8 rows of 8. At step 15 it sets the scene. Step 2 of module 3 falls through with nothing done, so GameTables.layerGrid stays empty when the match begins. The per-frame code that is arriving now needs every unit to be filled in first: UnitUpdater reads fields like unit[22], unit[30] and unit[45], and BoardRenderer copies unit[18] and unit[19] into the live positions. The formations and player states only have something to act on once the units exist.

My plan is a setUpMatch run at that step. For each side it takes the team from frameData[side][4] and finds that team's squad block at readEntryOffset(team) + 30. It then builds the eleven 55-int units in squad order from indexTable, and fills each one through the existing GameState helpers: copyEntryFields for the stats and setPieceFields for slot and side. ResourceInit.setUnitSide sets the attack direction. Units start off-pitch at -512, 16007 so the kick-off walk brings them on. The HUD shows text levelOffsets + 26, so I don't add a new HUD path. I store NUMBER_TEXTS - 26 + stats[11] so the existing lookup lands on the shirt-number text, with NUMBER_TEXTS + n being the number n. This relies on the texts from 600 upwards really being numbers, and that still needs a check. I size levelOffsets by TEAMS so it is indexed by team id and not by side.

After the units, I reset colorTable, init the ball through initPlayer on layerFlags, and clear the selected unit. gameType comes from nextMode == 2 or else headerTable[7]. I set humanTeamSlot to 1 and roundTime to 232, and start the clock at MATCH_MINUTES. A test should pin down that both sides get 11 units with stats from the right squad offset, and that the HUD text for each player resolves to his shirt number.